In ScreenJobsTest, the `writeSettings` helper sits between test methods, where it interrupts the run of tests. Its purpose is not obvious from its name. It should live with the other private helpers at the bottom of the class and say what it controls, so readers of the tests know which system switch they are flipping.

Right now `writeSettings(int mode)` sits in the middle of the test methods, just after a ringtone assertion and before `sharesWhatIsPlayingAndATrack`. It sets the AppOpsManager mode for `OPSTR_WRITE_SETTINGS` on the app's own uid and package through the Robolectric shadow. That is what `Settings.System.canWrite` reads, but nothing at the call sites says so, and a reader has to look the op up. The class already groups its other private helpers near the end, such as the one that reads the ACTION_SEND text and the one that waits for the track-info dialog.

I'll move the method, unchanged, in among those helpers, right after the send-text helper. I'll give it a short doc comment naming it as the system's "modify system settings" switch, the one `Settings.System.canWrite` reads. I'm not renaming it, because the callers should stay as they are. Behaviour doesn't change, so no new test is needed. The existing tests that call `writeSettings` just need to compile and pass as before.